EventTrackerPrefs spells out its preferences file name and its referrer key as bare string literals, and the file mode as a bare 0. I want each of these named once and used everywhere, so the read and write paths cannot drift apart. Stored data must stay readable exactly as before.

Today ensureInit opens the preferences with the literal "et_data" and mode 0. getReferrerString reads the literal "ref" and falls back to "direct". saveReferrerString writes under "ref" and commits synchronously. The key appears as a literal in two places, so a typo in one would make reads and writes silently stop matching. The 0 hides its meaning, which is the private mode. I'll define named constants for the file name and the referrer key inside this class and use them in all three methods. I'll also pass Context.MODE_PRIVATE instead of 0. I'm only naming these values, not adding a helper or wrapper around the preferences, because a wrapper would be more than this small class needs.

The main risk is changing the stored identifiers. The constants must hold exactly "et_data" and "ref". Otherwise users who upgrade lose their saved referrer and get "direct" back. MODE_PRIVATE is 0 on Android, so opening the file behaves the same. The "direct" default stays a literal. A test should save a referrer and read it back. It should check that "direct" comes back when nothing is stored. It should also check that a value already written to "et_data" under "ref" is still read.